On the checkout screen, choosing a red envelope (bonus) changes only the bonus label. The 应付总额 line and the amount handed on to the payment screen stay at the full order amount, so a customer who picks 新用户红包 is still shown the undiscounted figure. The total should drop by the bonus, but never below zero, and payment should receive that reduced amount.

The checkout tests should also stop faking a discount and hand-configuring payment keys. They should use real discounted goods and check the actual amounts: totals, the amount passed on, and the order's total fee.

Right now C1_CheckOutActivity writes `formated_order_amount` straight from `order_total` into `totalText`, and it passes the same value as `formated_goods_price` to the payment activity. Picking a bonus stores `bonus_id` and shows the bonus text, but no amount is ever subtracted. The existing bonus test only checks that a `bonus_id` is passed along, so it never noticed the total staying put.

My plan is to keep the chosen bonus as a BigDecimal, parsed from `bonus_money_formated` once the "￥" is stripped. A single helper, `toPay()`, will take the order amount less that bonus, capped with `min` so a bonus larger than the order brings it to zero rather than a negative figure. That one helper feeds three places: the total after loading, the total after a bonus click, and the `formated_goods_price` extra. I prefer this to adjusting the text in the click handler alone, because that path would let the figure passed to payment drift from the figure on screen. BigDecimal also keeps the two-decimal scale, so "54.40" renders exactly, with no float rounding. Parsing depends on the formatted strings being "￥" followed by a plain number. Other formats the shop might emit, such as thousands separators, still need a look.

The checkout test should pin down both ends. Before the click, the total is 54.40 of goods plus 10.00 shipping, so ￥64.40. After choosing 新用户红包 it is ￥54.40, and the intent's `formated_goods_price` is ￥54.40 as well. The `bonus_id` check stays.

The payment fixture currently adds goods 1 and injects a hand-made "discount" extra of "5". That proves nothing about the real flow, since `discount` already comes from `order_total` in C1. I'd rather build the cart from goods that are genuinely discounted: goods 16, 东北小米 at 85%. Then the extra the payment screen sees is the one checkout computed. The cash-on-delivery assertion can then go beyond "one order awaits shipping" and check the fee itself. That fee is 22.00 of goods less 3.30 of discount plus 10.00 shipping, so ￥28.70. This catches any mistake in how the discount carries through to the order.

The Alipay/WeChat test hand-sets application meta-data keys so that Alipay is offered. I want that block gone, with the availability of every method coming from the shared test setup. I still need to confirm where that setup lives before dropping it. To guard against a method silently vanishing, the marking test will first assert that the payment list holds 4 entries. Removing that block also drops the now-unused Bundle import.

While in this area, F0_AddressListAdapter only ever sets the detail view to VISIBLE for the default address and never hides it. A recycled row from the default address therefore keeps showing 默认 on other addresses. The adapter needs an else branch that sets GONE. The address test should render the default row, then reuse that view for a non-default address and check that the detail is hidden.